When a timeline message can't be loaded, for example because it expired and was dropped from storage after the list was shown, the message screen shows a load error after a delay. If the user presses back before that error appears, the app crashes once the delay runs out, because the error still tries to show on a screen that is gone. Leaving a message screen while its error is pending should be harmless. The error should simply not appear, and nothing should be thrown on any thread.

The message screen reads its message from storage. When the row is missing, TimelineMessageViewModel sets errorThrown, and the fragment holds off on showing the error for about ten seconds. That wait is probably a posted runnable, a coroutine delay, or a sleeping thread that is not tied to the fragment's lifecycle. When it fires after a back press, the fragment is detached and its view is destroyed. Reaching for requireContext, the view, or a dialog then throws. If the wait runs on a background thread, the exception lands in the default uncaught handler rather than in the test's own call stack.

I would scope the delayed display to the view's lifecycle so leaving the screen cancels it. Guarding with an isAdded check at the moment the error shows would work too, but it leaves work pending and still races with teardown. Cancelling with the view is the cleaner choice. Clearing the error in the ViewModel would also be wrong, because the ViewModel outlives the view across configuration changes, and the error should still show when the screen is recreated. I still need to check whether other delayed UI work in this fragment follows the same pattern. The survey's zoom-out wait and the settings language flow look like they have similar lifetime problems.

The test has to reproduce the timing. It shows the first page, clears the timeline from storage, and opens row 1. It waits until errorThrown is set and then presses back. It installs a default uncaught exception handler so crashes on any thread are collected. It then waits past eleven seconds on both System.currentTimeMillis and SystemClock.uptimeMillis, with a 30-second ceiling, so the wait elapses whether the delay is driven by the looper clock or by wall time. At the end it asserts that no crashes were collected.